In the list adapter, a row's campus-area text is decided by whatever row was bound before it, not by its own data. A row whose labels are campus areas never shows them. A row with no list can show areas from an earlier row. Each row should pick label tags, campus areas, or its other display using only its own `labelItems`, so recycled rows stop showing wrong information.

Right now `jsonArr` is parsed only when `item.labelItems` is an `ArrayList`. Inside that branch, only the "labelname" case is handled. The "areaename" check sits in the outer else, which runs only when `labelItems` is not a list, and that branch never reassigns `jsonArr`. So a row whose list holds area objects falls through with nothing shown. A row without a list tests the array left over from the last list-bearing row that was bound. With view recycling, that gives stale or missing area text depending on scroll order.

I'll assign `jsonArr` on every bind: the Gson round-trip when `labelItems` is an `ArrayList`, otherwise null. Then I'll make the "areaename" check the else of the "labelname" check. This way both list shapes are tested against this row's own data, and the null guard covers non-list rows. A separate local variable would also work, but `jsonArr` is accessed with `!!` and is probably a member, so resetting it on each bind is the smaller fix. One risk stays the same: the first element is still cast to `JsonObject`, so a list of primitives would throw. A test should bind a list-of-areas row, then a non-list row, into the same holder, and check that the second row does not show the first row's areas.